The class detail screen has no tab for the class's library of study materials, even when the class is allowed to show materials. Teachers and students need to open the class's material store from the class detail tabs. It should appear only when the class permits it.

The adapter builds its fragment list from flags in the bundle. Discussion is added when its flag is set, the quiz tab when canDisplayQuiz is true, and the practice tab when the stored rights have is_practice equal to "1". Nothing in the list lists materials, so the library can't be reached from here. I plan to create a MaterialStoreListFragment, hand it the same bundle so it can read class_id and the other keys, and add it only when canDisplayMaterial is true. I'll put it right after the quiz tab.

Order matters. ClassRoomDetailFragment builds its tab icons in the same conditional order, so it needs an ic_library icon added under the same flag right after the quiz icon. Otherwise icons and pages fall out of step. A test should start the detail activity with canDisplayMaterial set, then check that the library tab lists the class's store and that the teacher can create one.